The mail screen no longer builds. The shared game state, the chat input form, the world map and the item list it relies on have had their members renamed or regrouped, and this screen still uses the old names. It needs to work against them again: the item lists, gold balances, team-follow and pet flags, the last-selected item, and attaching an item into a chat message. The auto-pathfinding action also needs fixing. It decides between walking locally and asking the server by checking the player's own id, when it should check whether the target is on the current map.

Right now this screen reads a set of members that no longer exist under those names. On GameState it uses usableItems, bagItems, pets, inventory, shopItems, hasActivePet, teamFollowing and lastTarget. On InputForm it uses mode, targetId, textField and markup. It also calls scrollBackward on its list. Since the classes they belong to have moved on, the file fails to compile. The cause is not logic in this screen. It is renaming and regrouping elsewhere, so most of the work is mapping each old reference onto the member that now holds the same data.

Most of the mappings are direct. The gold dialog reads the balance from the wallets array at index 1 instead of shopItems, and the login controller already writes balances into that array. The team-follow check moves to isEnabled. The pet-loaded check before a discard becomes petLoaded. The lock and unlock requests store the selected entry in selectedItem. Both places that insert an item into chat fill InputForm's chatItemSlot, chatItemId, infoItem and chatItemExtra. Those places are the attach-to-chat path with slot 1 and the type-dependent path with slot 3 for type 100, otherwise 2. The item lists are the trickier part. The revenge-item search over type 29 and the bag-not-empty check both move to allItems. The mode-12 self-close moves to specialItems. The case-2 attach check moves to effectItems. That last one is not an obvious match for a list of pets, so I want to confirm in GameState that effectItems really is what openAttachMenu((byte)19) lists, so the emptiness check lines up with what the menu shows.

The auto-pathfinding case is a real fix, not just a rename. At the moment it compares WorldScreen.player.id with action.id and also writes the player id into the move request. That reads like a mistake, because the target-x/target-y walk only makes sense when the target is on the map already loaded. I'll compare WorldScreen.tileMap.mapId with action.id, write the map id as the first long of request 1030/1032, and update the comment to say "current map". The alternative of leaving the player-id check and renaming nothing would compile, but it keeps the wrong branch choice.

The list scrolling is the part I trust least. scrollBackward appears to be gone, and both the key-49 handler and the case-0 soft action switch to getCursor. That name does not sound like something that moves the view. I need to open the list class and confirm whether getCursor pages backward or only reads a position. If it only reads, scroll-up does nothing and I need to find the real backward-paging method. scrollForward stays as it is.

Edge cases are mostly the emptiness guards. The mode-12 close, the bag and case-2 attach checks, and the revenge-item loop all depend on which list they read. The revenge search still leaves revengeItem null when no entry has type 29. The canScrollUp and canScrollDown guards and the popPanel sequences in the chat-insert paths stay unchanged. The related files move the same way: ItemData becomes ItemData2, label becomes name, code becomes kind, enabled becomes visible. Other callers of the old GameState and InputForm names probably still need a sweep.

Tests should check several things. Pathfinding to a point on the current map should call moveTo locally, and a point on another map should send the request with the map id first. The gold dialog's maximum should equal wallets[1].count. Attaching with an empty allItems should show the empty-bag message. Mode 12 should pop once specialItems is empty. Selecting an item for chat should set the four InputForm fields, with slot 3 for type 100. Pressing key 49 while canScrollUp is set should actually move the list back.